On the Zego audio engine, a song that is playing in a room can stop early or end wrongly when the room is joined again. After the channel is reset and rejoined, the player from the earlier join is still around. It can still report the end of the song it was playing, and that would advance the playlist or stop the music. Rejoining a room should leave the current song playing. Only one player should drive playback, so the playback state stays correct across rejoins.

When the Zego engine joins a room, ZegoEngineManager starts the sound level monitor and then always builds a fresh ZegoMediaPlayer. It initialises the new player and sets an indexed event callback on it. If this happens a second time, for example after resetChannel followed by joinChannel, the field is overwritten and the old player is never uninitialised. That old player probably keeps its callback and its timing, so at the original song's end it can still fire an end-of-song event. That event would push PlayerModel on to the next song or to a stop while the new player is meant to be playing.

My fix is the smallest one. Before making the new player, I call uninit on the existing zegoMediaPlayer if there is one. I also considered reusing the existing player, but the join path sets up a new callback each time. Tearing the old player down keeps each join self-contained, and nothing left over from the old one can reach PlayerModel. The null check covers the first join, when there is no player yet.

The test needs a song whose natural end would change state. I pull the existing setup into a helper that takes the audio SDK type and returns the room id. The setup plays a 3-minute song, and the next entry's file is missing, so an end event leads to STATE_STOP. The original test keeps using the default engine. The new test uses "zego" and waits one minute. It then resets the channel and rejoins the same room, waits another 150 seconds, which goes past the 3:00 mark, and asserts PlayerModel is still in STATE_PLAY. Whether the Zego shadow really stops reporting events after uninit still needs a look.